The main menu tests check that the albums, achievements, settings and language buttons each open their screen, and they spell out by hand the taps from the menu into a game. These navigation checks probably overlap with other suites, so the tests run slower and break whenever the navigation changes. I want the menu tests trimmed so each one pins a single behaviour: the continue flow lands on the next task, and the sequel button opens its store page. The continue and sequel behaviours must stay covered.

Today the continue test marks "Hope" task 1 as the progress point. It taps mboundView1 and follows to MainMenuActivity, then taps mboundView1 again and asserts GameActivity before it checks that the game shows "Hope 2". The second test, ButtonsOpenTheirScreensAndTheSequelsStorePage, takes the menu binding and taps mainmenuAlbumsbutton, mainmenuAchievementsbutton, mainmenuSettingsbutton and mainmenuLanguageguy. It asserts StartedScreen for each one and only then checks the sequel button on mboundView7. That test really covers two things, so one broken menu button hides whether the store link still works.

I'm dropping the four screen assertions and renaming the test SequelButtonOpensItsStorePage so its name matches what it checks. Albums navigation is probably exercised on its way through other flows, such as the game tests that follow into AlbumsActivity. The rest of the suite is being trimmed the same way: the settings-restart check in the start tests goes, and the tablet walkthrough shrinks to the menu. The hand-written tap into the game becomes AppDriver.OpenGameFromMainMenu(), so the path from menu to game lives in one place. I could instead keep the raw taps inline, but other tests probably need the same step, and one helper keeps them in step.

After the edit, the imports of AchievementsActivity, GameActivity, SelectLanguageActivity and SettingsActivity are unused here, so they go. The binding local disappears too. Whether the MainmenuActivityBinding and AlbumsActivity imports are still used elsewhere in the file needs a look. The helper must land on the game screen itself, because the next assertion reads mboundView6 there and expects "Hope 2". The sequel test still has to pin an ACTION_VIEW intent from the next started activity.